The background action dispatcher for the point-of-sale screens no longer lines up with the database and helper classes it calls. Several DAOs and their methods now have new names, some soft-delete methods have moved to a different DAO, the end-shift listener callback was renamed, the join-bill screen now loads transactions together with their items, and some small runnable helpers now have different names. As a result this dispatcher does not build. It should call the current names again and behave exactly as it does today: same writes, same order, same main-thread follow-ups.

This class is a switch over an action index. Each case casts `target` and `payload`, does some database or printer work, and often posts a follow-up to `AppExecutors.getInstance().mainThread`. Its logic is fine. The trouble is that the names it calls have changed underneath it. The receipt DAO now exposes `findAll` instead of `getAll`, and the outlet logo lookup is `getById(2)` rather than `getLogo(2)`. The addon SKU lookup now belongs to `getProductVariantDao()`, shift cash sums come from `getShiftCashFlowDao()`, and the waste insert goes through `getItemStockWasteDao()`. Saving a label item is now `getLabelDao().saveItem`, which matches `softDeleteItem` on the same DAO in the report runner. `ConnectThread` holds its `BluetoothPrinterManager` in a field called `manager` instead of `owner`.

The option deletion case needs the most care, because it is more than a one-to-one rename. Today it marks the option deleted, then the option categories, then the category items. Under the new names the option and its items are soft-deleted through `getOptionDao()` (`softDeleteOption`, `softDeleteItemsByOption`), and the middle call goes to `getOptionSalesTypeDao().softDeleteByOptionId`. I'll keep the three calls in the same order. Each one still takes its own `DateUtils.nowWib()` and the active employee, so the timestamps can still differ slightly between rows. I'm keeping that as it is rather than sharing one timestamp, because changing it would alter behaviour in what is meant to be a rename.

The end-shift case calls `target.listener.onShiftEnded()`, which is now `onEndShiftConfirmed()`. Every implementer of that listener interface has to be renamed along with it. The call must stay after the shift row update and before `popBackStack`. The join-bill case casts its payload to `List<Transaction>`. The producer now hands over `List<TransactionAndItem>`, and because that cast is unchecked a stale cast would compile and only fail later, at element access. So the producer side probably needs checking alongside this one.

For the runnables, the `dispatch.DispatchRunnable` import goes away in favour of `app.report.IndexedRunnable` for the index-14 and index-18 hand-offs. The item-stock opname main-thread follow-up, currently built as `MainThreadRunnable(25, target)`, becomes `DispatchRunnable(25, target)`. That resolves without an import, so it probably sits in this package, and I still need to confirm it takes the same kind 25. In the end-shift dialog case the transaction wrapper is renamed to `runInTransaction`. The ingredient opname case still calls `db.o(...)`. I need to check whether `o` still exists on `AppDatabase` or should be renamed the same way, because otherwise the file won't build.

I'm deliberately not rewriting any logic while I'm in here. Empty receipt lists still leave `settingReceipt` untouched and otherwise take the first row. A null outlet still keeps the previous one. The ingredient stock is saved only when the name is unused and no item, variant or ingredient already uses the SKU. The stock update is still written before the waste record. The printer error path still forwards only `e.getMessage()`, which may be null.

A test should pin down those orderings and conditions, not the names. Deleting an option should leave the option, its sales-type links and its items soft-deleted, stamped with the active employee. Ending a shift should update the row, then fire the renamed listener, then pop the back stack. A save with a clashing variant SKU should be refused. Loading print settings with no receipt rows should keep the earlier design. Beyond that, a clean compile of the module is the main check that every caller and implementer was updated.